On the KeChuang quotation list, a row that is rebound to a different item while it is still on screen, for example after a data refresh, keeps streaming quotes for its old symbol. Visible rows should always show live quotes for the item they currently display.

Right now the holder subscribes in onViewAttachedToWindow through subscribeIfNeed, which reads the bean that onBindViewHolder sets via setItemsBean. That works when a recycled row scrolls back in. A row that is rebound in place, though, never detaches and reattaches, so its subscription stays on the previous market and instrument while the text switches to the new item. My fix is for onBindViewHolder to check itemView.isAttachedToWindow() after setting the bean and, if the row is attached, call subscribeIfNeed directly. I am assuming subscribeIfNeed drops the old symbol before subscribing to the new one; that still needs a look.

unSubscribe currently passes market and instrument to QuoteService but leaves both fields set afterward. If subscribeIfNeed skips work when those fields still match, a detach followed by a reattach of the same item could wrongly count as already subscribed. So unSubscribe should also set market and instrument to null. Tests should cover three cases: an attached row rebound to a new item, a detach and reattach of the same item, and a rebind of the same item while attached, which should cause no duplicate subscription.